The home scaffold's drawer content passes its drawer state and composer straight into AppDrawerContent. The drawer code now expects the underlying drawer state and a composer of its own kind, so these calls no longer line up. The drawer should keep rendering as before, with the activity's view model.

ScaffoldContentLambda currently hands drawerState and the composer c directly to AppDrawerContentKt.AppDrawerContent, along with the activity's HomeViewModel (after a checkNotNull) and the flag 64. The AppDrawerContent side is probably changing in other files to take the raw drawer state and a HybridComposer, so the lambda's wrapped objects no longer match. I unwrap the state with drawerState.unwrap() and build a new HybridComposer from c.c() at the call site. I do not change what AppDrawerContent accepts, because the conversion belongs at this boundary and the view-model handling can stay as it is.

I still need to check a few things. Every other caller of AppDrawerContent needs the same adaptation. c.c() must return the composer that HybridComposer's constructor expects. Creating a HybridComposer on each invocation must not lose composition identity. A test should confirm the drawer still composes with the same state and view model, and that a null viewModel still fails at checkNotNull.